Carrots end up priced as if they were vehicles because their id contains "car", so they cost much more than potatoes. Spawn eggs also get a common base price, which makes them far too cheap. Carrots should cost the same as potatoes, and spawn eggs should be valued as special items.

The vehicle check does keyword matching on the flattened id, and "carrot" contains "car". There is already a guard for false matches like "carpet", "carryon", "scarab" and minecarts. When one of those words appears, only stronger keywords such as "vehicle", "automobile", "truck", "motorcycle" and "aircraft" count. Carrot is missing from that guard, so it falls through to the vehicle branch. The smallest fix is to add "carrot" to that exclusion list. Narrowing the generic "car" match itself would risk changing how real modded vehicles are classified.

Spawn eggs have the opposite problem. The common-base-price path returns null for valuable items based on a keyword list, and "spawn_egg" is not on it, so a spawn egg whose id contains none of the listed keywords gets a cheap common price. Adding "spawn_egg" to that containsAny list routes them to the non-common pricing. I still need to check that this path really produces a high enough value. Tests should assert that carrot and potato have equal buy prices and that minecraft:zombie_spawn_egg costs at least 500.